The UI callback wrappers in it.norradex.app.ui, starting with NoArgDispatchLambda, declare their callback and interface types with opaque names such as L4.a_2. Nobody can tell from the source what these types are. They also don't line up with the standard Kotlin function types the screens actually exchange. I want these wrappers typed in terms of the real Kotlin function interfaces. Then the code reads clearly and interoperates with the Kotlin-side screen functions without guesswork.

Today NoArgDispatchLambda implements L4.a_2 and stores its onBack callback as an L4.a_2. In invoke it switches on kind. Kind 0 hands onBack to StoreSelectionScreenKt$StoreSelectionScreen$1$3.runLogoutCallback, kind 1 to AccountScreenKt.invokeOnClick, and every other value to VocScreenKt.invokeClickAction. The behaviour is fine; the problem is the type name. A no-argument callback that returns a value is exactly kotlin.jvm.functions.Function0, so I'll import that and use it for the implemented interface, the field, the constructor parameter and the local in each branch. The dispatch itself stays as it is: the same three targets, and the default still catches any kind other than 0 and 1.

This only works if it is applied consistently. The sibling wrappers need the same treatment. ScreenThunk, ScreenDispatchLambda and StoreVocLambda move to Function0, Function2 and Function2. Composer, MutableState and MutableIntState replace q0.l_2, q0.V_2 and q0.U_2, and ManagedActivityResultLauncher replaces c.h_2. The target methods these wrappers call also have to accept Function0 where they took L4.a_2, and that still needs checking across the callee files. A useful test builds NoArgDispatchLambda with a counting Function0 for kinds 0, 1 and some other value. It should check that invoke routes to the logout, account and VOC actions respectively and that the callback actually runs.